Several shared settings and toolbar fields have names that do not match what they hold. The two values saved with a solve and used in the capped payoff at the leaves are a rake rate and a rake cap, yet they are called `bestValue` and `maxIterations`. The solver-mode and grouping settings and the toolbar buttons are misnamed in the same way. Rename them so the code reads correctly, without changing behaviour or breaking existing save files.

Right now `SaveTask` writes an optional block only when `Settings.bestValue > 0.0`: the value itself, then `Settings.maxIterations`, then the constant 4. `SolverEngine` feeds those same two fields into `gs.cappedValue(...)` as rate and cap, so they are clearly rake parameters. I'm renaming them to `rakeRate` and `rakeCap` in `Settings`, and changing every reader and writer in the same pass: the save task, the archive loader, the solver and the properties load and shutdown-hook code. In the same sweep I'm renaming `iterations`/`handler` to `solverMode`/`grouping`, and the `MainTabs` buttons to names that say what they do. The icon reset at the end of the save task then refers to `saveButton`. I still need to confirm in `MainTabs` that this is the button the save flow uses.

I'm deliberately leaving the zip entry-name helpers and the written format value alone, so archives saved earlier load into the renamed fields unchanged. A test should save with a nonzero rake rate and cap, reload, and check both values. It should also check that an archive without the rake entry loads with `rakeRate` reset to 0.0.